The dev one-key switch for the test environment can leave the UI stuck waiting. If fetching the environment list fails on the network, nobody is told. If an environment-URL request returns an unsuccessful response or an empty body, nothing is reported either. Callers should be notified of these failures so they can stop waiting and show an error.

There are two callbacks. DevOnekeySwitchTestEnvCallable handles the environment list, and its onFailure is empty, so a network error never reaches testEnvListener. DevOnekeySwitchTestEnvUrlCallable already reports network failures through testEnvUrlListener.testEnvFailure(envId). Its onResponse, though, only calls testEnvUrlFinish(envUrlMap, envId) inside its success branch and has no else. An unsuccessful response or an empty body therefore goes silent. The doc comments describe both gaps as if they were intended.

For the list callback, I plan to call testEnvListener.testEnvFailure() from onFailure, with the same null check used elsewhere. That listener interface probably already declares the method, but I still need to check. For the URL callback, I'll add an else branch that reports testEnvFailure(envId), so an unsuccessful response or empty body takes the same path as a network error. I'd rather reuse the existing failure callback than add a separate one, because callers only need to know the request gave nothing usable.

Both comments need rewriting to describe the new behaviour. One gap stays: the list callback's onResponse still says nothing on an unsuccessful response. Tests should check that a thrown network error triggers testEnvFailure on the list listener. They should also check that a URL request with an error status or a null body triggers testEnvFailure with the right envId and never calls testEnvUrlFinish.